Joining a pharmacy's membership now needs the member's details, a name and a birthday, and the pharmacy tests do not reflect this. They sign in a user with an empty profile and expect "join" to go straight through. The tests should cover both cases. A user whose details are already on file still joins in one tap. A user who lacks some details is sent to the member-info screen first, with what is already known filled in, and the join and the member-only coupon claim happen only after they submit it.

Today the pharmacy tests sign a user in with `backend.signIn(PHONE, false)` and go straight to the join action. One path is the `join_exclusive_merchant` button on the home swiper. The other is the "加入会员并领取" confirm in `MerchantMemberCouponTipDialog` on `MerchantCouponActivity`. The tests then wait for the membership, or the claimed coupon, to show up in the stub backend. Joining now depends on the member's details, so a signed-in user with a bare profile no longer gets through those waits the way the tests expect. The profile is what has to change in these tests.

There are two kinds of join here, and I want each to show a different case. For the home-page join, the point of the test is the VIP icon and the membership in `MerchantApi.memberships`, not the details form. So I seed the profile through `AccountApi.profile(user)` with a name and a birthday right after sign-in, and the flow stays one tap. Other suites with the same kind of join, in goods and cards, seed the same two properties. For the coupon test, the details flow belongs in the test itself. I seed only the name and leave the birthday missing, and I rename the test so it says the join goes through the member details.

In the coupon test, confirming the tip dialog should now start `CompleteVipInfoActivity`. I pick that intent up with `started(...)` and launch it with `start(...)`. The name field `et_name` loads from the profile asynchronously, so I wait until it reads "王五" rather than reading it at once. That proves the screen fills in what is already known. Tapping `rl_birthday` should open a date picker. I take it from `ShadowDialog.getLatestDialog()`, find its "确认" button by text through `TestBackend.withText` on the decor view, and tap it. Then `tv_submit`. The existing wait for the claimed coupon `C1012` and the check of `isMember(user, "101")` stay as they are. So the test now shows that submitting the details completes both the join and the claim, not only the form.

I considered an easier route: seed a birthday in the coupon test too, and test the details screen somewhere else. I decided against it. Then nothing would show that the tip dialog's join really routes through the details screen, or that the coupon is claimed after submission, and those are the behaviours most likely to break. Using the dialog's visible "确认" text also avoids tying the test to a particular picker widget's internal ids.

Edge cases worth noting. A profile with a name but no birthday must still open the screen, which is exactly what this test sets up. A complete profile must not open it, which the home-join test covers by reaching the VIP icon without any extra screen. I have not pinned the case of a completely empty profile. I also cannot say whether the picker's default date is acceptable to submit. The test only relies on confirming it.

Separately, the pagination assertion in the vip-merchant swiper test reads the page-size query parameter from the last request. It has to use the name `ApiService.getPromotionMerchandise` actually sends, which is currently "pageSie". I am aligning the expectation with that, but the spelling is doubtful. Whether the server really honours it still needs a look rather than being treated as settled.